The bookmark removal callback, like several other response handlers in the app, checks values for null through a helper class `r4.d_2` with cryptic single-letter methods (`l`, `m`, `k`). Nobody reading the code can tell which call checks a parameter, which checks an expression result and which just asserts non-null. The callbacks should use the standard Kotlin runtime null-check helpers, with the same message strings and the same behaviour on null, so the intent is readable. The other handlers that use the same helper should switch too, for consistency.

Today `RemoveBookmarkCallback` imports `r4.d_2` and calls it in a few places. `d_2.l(value, "...")` follows `jsonObject.optString("message")`, `getString(R.string.successfully_deleted)`, `View.inflate(...)` and the read of `binding.mCoordinatorLayout`. `d_2.m(response, "response")` guards the `response` argument of `b`. `d_2.k(binding)` asserts the fragment's binding is present. Going by the arguments, `l` probably checks a non-null expression result with a message, `m` checks a non-null parameter by name, and `k` is a bare non-null assertion. The names say none of this, which is the problem I want to fix.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent. `l` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter`, and `k` becomes `checkNotNull`. I keep the message strings exactly as they are, including "jsonObject.optString(MESSAGE)" and the truncated "inflate(context, R.layou…plus_success_alert, null)", so any crash text stays the same. I could instead rename the methods on `d_2` or wrap it in a local helper, but that adds another in-house class to maintain. The standard helpers are already understood by anyone who knows Kotlin interop, though none of these handlers uses them yet. Nothing else in the method changes: the 422 handling, the empty-string fallback on `optString`, and the transparent snackbar background all stay as they are.

The same mapping applies to `AddBookmarkCallback`, `CareResponseHandler`, `LikeResponseCallback` and `LotteryListLoader`. `LotteryListLoader` also uses `d_2.w("adapter")` before a `throw null`. That reads like an uninitialized-property failure, so it maps to `throwUninitializedPropertyAccessException`. There may be more users of `d_2` elsewhere, and I still need to search for them and for any remaining imports. I also need to confirm the Kotlin stdlib is on the classpath of these Java files so `Intrinsics` resolves. Whether `d_2` can be deleted afterwards depends on what else still calls it, which needs a look.

The edge cases are about preserving behaviour on null. A null `response` passed to `b` should still throw right away, with a message naming "response". A null binding when the context is non-null should still fail before `mCoordinatorLayout` is read. The fallback title path should still behave the same when the message key is missing. A test should call `b` with null and expect a NullPointerException that mentions the parameter name. It should also drive the error path with a 422 body and with a plain message body, to pin down that `ErrorEvent` receives the same message and form errors as before.